The test where the stats server answers with an unexpected report code (999) only checks that task 6 is reported once. It does not check that pausing and resuming the SDK leaves that count at one. A resume that replays or re-sends an already reported task would go unnoticed.

Today the test sets StatsApi.reportCode to 999, queues one HTTP probe task with id 6, calls init(), and waits until reports(6) has one entry. It then sleeps, idles the main looper and asserts the count is still 1. That shows that time passing alone causes no second report. It says nothing about the lifecycle path, which is where a duplicate report would most likely come from.

I want the test to call onPause on the GNMSDK instance, wait until both the report has arrived and the SDK has actually stopped, then call onResume before the existing sleep, idle and assertion. Stopping may not take effect at once, so I probably can't rely on onPause returning. There is no public way to ask whether the SDK has stopped, so I read the private isStop field by reflection and fold it into the await condition. This ties the test to that field's name, and that seems an acceptable cost. The final assertion stays as it is, so the test now says that resuming after a failed-code report must not send task 6 again.